Several game views carry names that say the wrong thing, which makes the touch and drawing code hard to follow. In the stage one view, the constructor's Context parameter is called after the view itself. The tap area for the pause button is named as if it were a start button. The flag meaning "the button has turned red" is named as a timeout. Readers, including whoever works on these views next, should be able to understand the pause and press handling from the names alone. Nothing about behaviour should change.

In StageOneView the constructor takes a Context named stageOneView and passes it to super. The pause button's tap area is a Rect called startRect. onDraw sets it to a 50 by 30 region from the pause bitmap's drawn corner. onTouchEvent checks it first on ACTION_UP and calls openPause. The field documented as "Whether the button has turned red" is called timedOut. A comment has to explain that it really means the button turned red. All three names mislead, and the comment exists only to paper over the flag's name.

I'll rename them to context, pauseRect and turnedRed, and shorten the comment to say that any tap before the button turns red is early. Keeping the old names and adding more comments is the other option. I prefer the renames because sibling views are getting the same treatment. LevelSixGameView and LevelThreeGameView move from startButtonRect to pauseRect, and LevelSevenView's constructor parameter becomes context. Consistent names across the views make them easier to compare.

This is purely a rename with no change in meaning. startRect and the field are private or package-private, so the likely concern is anything else in the package that assigns timedOut. That is probably the elapsed-timer task that turns the button red, and it still needs a look and an update to turnedRed. Tests should pin down that behaviour is unchanged. A release inside the pause rect opens pause and is never counted as a press. A press before the button turns red is treated as early. A press after it turns red but beyond the progress limit still fails.